Two spots in GameMenuScreen carry pointless duplicate local variables: the loop that checks each menu item against the disabled-names list, and the loop that builds the party member option labels. Each keeps a second name for a value it already has, which makes the code harder to follow and review. Tidy both so each value has one name, with no change to menu behaviour.

In the grid-building loop, I copy `disabledNames` into `disabledList` and `items[row][col]` into `text2`, then use only those copies to search for a matching name and decide whether to call `markDisabled(button)`. The copy of `disabledNames` is a plain alias. The item label is probably already held in `text`, which is read from the same cell earlier in this loop, but I need to confirm that `text` is that exact value and is not reassigned before this point. If it is not, switching to `text` would change which buttons get marked. Once that holds, I can use `disabledNames` and `text` directly and the null and empty guards still short-circuit the same way.

In the party options loop, `partyMember` and `member` point to the same `Actor2`. I keep `member`, because the label code already uses it, and call `isCaptain()` on it. The cast and its ClassCastException risk stay exactly as they are. A test should check that both the disabled marking and the captain and member label strings come out the same before and after.